Turning Sound or Music off in Settings does not survive a restart: on the next launch the saved choices land in different flags from the ones the Settings buttons control. Restored settings should match what the user chose, and a fresh install should start with sound effects off.

Today Main restores the "SOUND" preference into soundEnabled and "MUSIC" into musicEnabled, and soundEnabled starts as true. The Settings screen's Sound button, though, appears to toggle musicEnabled, and its Music button appears to toggle vibrationEnabled before both are saved under those keys. A restart therefore puts the saved values in the wrong places. I will make the restore follow the Settings screen: "SOUND" goes into musicEnabled and "MUSIC" into vibrationEnabled. Renaming the keys would orphan values already saved on devices, so I keep them. I also set the static default of soundEnabled to false so a fresh install matches the intended defaults.

The contains() guards stay, so a missing key still leaves the current value alone. A test should do the full round trip: turn both buttons off in Settings, reset to fresh-install values, launch Main, and check that musicEnabled and vibrationEnabled are false and soundEnabled is still false.